Turning off the "use system fonts" option has no effect on DXF text rendering. The font finder still loads TrueType fonts for any name not ending in ".shx". When the option is off, the finder should skip system TrueType lookup so users get the result they configured.

In both lookup paths of DxfFontFinder, the code calls options.useSystemFonts() as a bare statement and throws the result away. Right after that, whenever the name does not end with ".shx", it goes on to loadTrueTypeFont. That is almost certainly the bug: the option is read but never consulted, so the system TrueType path runs no matter what the user chose. The fix is to fold the call into the existing condition, so TrueType loading happens only when useSystemFonts() is true and the name is not a ".shx" file. When the option is false, result stays null, and the code probably falls through to the SHX and fallback handling that follows. That later handling still needs a look to confirm it copes with a null result.

The same gap exists in the related finder, where lookForTTF() is read into fallbackName but was not part of its TTF condition. That needs the matching guard.

Tests should cover three cases. With system fonts off, a non-".shx" name must not come back as a TrueType font. With system fonts on, behaviour stays as it is. A ".shx" name is never sent to TrueType loading.

I also need to check the cache. fontCache is looked up before the option is tested, so a font cached under one setting could be returned under the other unless the cache key captures it.